Several Swing renderers and dialogs use meaningless parameter and local names such as `obj`, `flag` and `flag1`. In `getListCellRendererComponent` it is unclear which boolean is the selection state and which is the focus state, and `obj` says nothing about what it holds. This makes the code hard to read, review and safely change. I want these names to say what they mean, matching the `ListCellRenderer` contract and the role each local plays. Behaviour must not change at all. This is a readability cleanup only: every renderer and dialog should act exactly as it does today.

In `ComboRenderer.getListCellRendererComponent` the parameters are named `obj`, `i`, `flag` and `flag1`. The method makes a new `ComboRenderer` per cell. When `flag` is true it applies the list's selection colours, otherwise the normal ones. It then looks up a `Style` by casting `obj` to `String`, and it sets an icon, text and tooltip from that string. `flag` is the selection state and `flag1`, which is never read, is the focus state. Nothing in the code says so, which is the whole problem. I'm renaming them to `value`, `isSelected` and `cellHasFocus`, the names the `ListCellRenderer` interface itself uses. That is the most recognisable choice for anyone who knows Swing. Every use of `obj` in the method becomes `value`: the null check, the `getStyle` cast, and both pairs of `setText`/`setToolTipText` calls. `i` stays as it is, since it is unused and renaming it adds nothing.

I'm deliberately not fixing anything else here. That includes allocating a renderer per cell, ignoring `cellHasFocus`, the `(String)` cast that fails on other types, and the long null chain. Mixing behaviour changes into a rename would make the rename harder to review. The existing comments already describe those quirks except ignoring `cellHasFocus`, so they stay accurate.

The same treatment applies to `FontNameRenderer` and `StyleListCellRenderer`, which get the interface names. In `HyperlinkDialog2`, `obj` becomes `userObject`, and in `InsertPageNumberDialog` it becomes `name`, after what the local actually holds. Other files probably still use `obj`/`flag` and need a look. Because these are parameter and local renames, callers are unaffected; Java overriding doesn't depend on parameter names. The main risk is a missed occurrence, which the compiler would catch as an undefined `obj` or `flag`. A test can render a combo cell selected and unselected and assert the same colours, text, tooltip and icon as before. That pins down that the renaming kept the branch on the selection flag intact.